Tapping the like button on a post, news article or album image that is already liked sends another like and raises the count again. A second tap on something already liked should change nothing, so like counts reflect one like per user.

Today the like click handlers never look at whether the item is already liked. In PostDetailPager the logged-in branch calls setLike on every tap, and its comment says it always sends a count of 1 whatever isLike is. NewsPager and ImagesActivity behave the same way. So a second tap sends another +1. I'll guard each handler with the item's own state: post.getIsLike() and n.getIsLike() in the pagers, and the isLike field in ImagesActivity. I'm using the item's state rather than anything shared because a pager builds pages next to each other, and a neighbouring page must not decide this one. There is no path for removing a like, and I'm not adding one. The not-logged-in branch still goes to login. I'll update the comments so they match.

In the post detail test, after the count reaches "1", I tap like again. After the follow round-trip I assert that the count is still "1". By then there is time for a stray second request to arrive and raise it. The news and album tests get the same kind of second tap and a check on the count.